The reply rows in the comment thread no longer compile. The time-formatting helper they import from the post base utility package is being retired, and the "no network" toast is passed a string resource ID where the toast helper is expected to take text. Reply timestamps and the offline toast on like should keep working exactly as users see them today, in line with the top-level comment adapter.

Right now CommentChildAdapter formats each reply's commentateTime with TimeFormatter from post.lib.module.base.util. When the viewer taps like while offline, toggleLike calls ToastUtils.show with the raw R.string.desc_no_net ID. The sibling CommentAdapter is moving off the same base-util helpers at the same time: its time formatting and its ToastUtils call change the same way, and its login check moves to LoginHelper. So this class has to follow, or the module breaks once the old import and the int-taking toast call stop resolving. I'm probably right that the int overload is going away rather than staying, but I should confirm that in ToastUtils.

For time, I switch to NumberFormatter.format from app.core.social.post.article.format, the same call the parent adapter uses, so replies and top-level comments show matching time text. The name reads oddly for a time value, so I need to check that it accepts commentateTime's type and gives the same output TimeFormatter did. For the toast, I resolve the text myself with getContext().getString rather than keep a private overload. CountFormatter stays where it is because it isn't moving. A test should pin down three things: a reply's displayed time is identical for a fixed timestamp, the offline like still shows the no-network text, and the like request is not sent.